The AES helper does not work. Encrypting passes an empty IV to the cipher, hex output drops the leading zero of small bytes, and the key digest asks for an algorithm with an empty name. It also still calls a user-session method that the rest of the app no longer uses. Encryption and key derivation should produce correct, stable output again.

Today `encryptAes` hands `runCipher` an empty byte array (`"".getBytes()`) as the IV. A cipher mode that needs an IV will probably reject it, so encryption fails instead of producing text. `toHex` checks for a one-character hex string but then prepends an empty string, so bytes below 0x10 come out as a single digit. That makes the output length vary and the hex ambiguous. `digest` calls `MessageDigest.getInstance("")`, which cannot resolve, so every key derivation through it breaks. `currentUserKey` still calls `UserSession.getCurrentUser()`, while the other callers now use `UserSession.getUser()`, so I switch it to match.

For the IV I reuse the bytes of `shortDigest(keyStr)`, the value the key already comes from, so the IV has a workable length without adding a new input. I need to check whether the decrypt path builds its IV the same way, so that both directions agree. I pad `toHex` with "0" and name "MD5" in `digest`, which matches the separate path-digest helper. Tests should check that `toHex` turns 0x05 into "05" and that `digest` returns 32 lowercase hex characters. They should also check that `encryptAes` output decrypts back to the original text.